The class that binds the sync service and runs the sync tasks is named `SyncServiceProtocol2`. That name says nothing, and it sits awkwardly beside a separate task class called `SyncServiceProtocol`. Its own log tag already reads "HnSyncServiceProtocol". The controller should carry that name throughout, so the code, the logs and searches all line up. Behaviour must stay the same.

The controller class binds the sync service and registers the event callback. It also exposes a static `sendTimeOutMessage`, which every task calls before its remote call. Its name is `SyncServiceProtocol2`, but its TAG and every task's `LogUtil.i` calls already use "HnSyncServiceProtocol". I want to rename the class to `HnSyncServiceProtocol`. That is better than a fresh name, because the logs already use this one and the confusion with the `SyncServiceProtocol` task class goes away. This is a pure rename with no logic change. In `UploadSyncDataListTask`, only the field type, the constructor parameter and the static `sendTimeOutMessage` call change. The ordering stays as it is: the timeout message is still queued before `uploadDataV2`.

The rename touches every holder of the old type: the upload, save, report, error, download, new-version and permission tasks, the end-info task, the `SyncServiceProtocol` task, and the class's own `SyncServiceProtocol2.this` reference. Other callers that construct the controller probably exist too and need the new name, so I'll grep for every remaining `SyncServiceProtocol2`. Field names like `serviceProtocol2` can stay for now. There is nothing new to test; a successful build and the existing tests passing should be enough.